After the home-screen widget refreshes its texts, tapping it stops opening anything. Both tap areas should keep working after every refresh. The upper area opens the widget info screen, and the lower area opens a new transaction. Users should not lose the shortcuts just because the status text changed.

The provider builds a fresh RemoteViews to show the status message lines in appwidget_text1 and appwidget_text2. It pushes that RemoteViews through AppWidgetManager.updateAppWidget with a ComponentName, so it reaches every instance of this provider at once. On Android a RemoteViews update like this replaces the widget's views whole. The click PendingIntents that onUpdate attached are therefore gone after the text refresh, because this RemoteViews carries only the texts. The fix I chose is to set the same two taps again on this RemoteViews before updating. linearLayout2 opens TransTabs with _id and _Account_id at -1 and FLAG_UPDATE_CURRENT. linearLayout1 opens WidgetInfo. Both intents carry ACTION_WIDGET_RECEIVER.

A partial update would keep the taps, but re-sending the complete state is more robust. Ideally the intent building would be shared with onUpdate, and that still needs a look. The test should make each update recreate the views, send provider-wide updates to every widget id, check that the message text appears, and then click both layouts after the refresh.